When the "notifications by type" screen is already open and is brought back on top with a different notification type, it keeps showing the old type. It keeps the old title, and after the reload it still shows the old type's list. Reopening it for another type should show that type's messages under that type's title, with no leftover entries from the previous type.

Right now MsgNotifyMsgByTypeActivity.onNewIntent only turns load-more off and asks the presenter to reload from the first page with getData(true). The presenter still holds the notification type and title it read from the first intent, so the reload fetches the same type again, and the title never changes. getIntent() also keeps returning the stale intent. The fix is to call setIntent(intent) first, then have the presenter read the new extras through getIntentData(intent), then apply mPresenter.title with setTitle before the reload. I reuse the presenter's existing intent parsing instead of reading "notifyType" by hand in the activity, so both paths parse the same way. Whether setTitle actually reaches the custom title view still needs a check in the base activity.

In the test, I keep the ActivityController and call newIntent on it with notifyType 1 while the screen already shows the order messages. I then wait for "new rules" to appear and assert that "order 1 paid" is gone. I also check that tv_title_titletext reads "公告". Together these pin down that both the list and the title follow the new type.